The search content composables take their navigation back-stack entry as a parameter named `it`. That name reads like an implicit lambda parameter and hides what the value is. The parameter should get a descriptive name so the argument lookups are easier to follow and maintain.

In ModelSearchContent, the `invoke` operator takes a NavBackStackEntry named `it`. It then reads `it.arguments?.getInt("index") ?: 0`. Inside a class method, `it` looks like an implicit lambda parameter, and it could be confused with a real lambda's `it` if a lambda is nested later. I want to rename the parameter to `backStackEntry` and update the single lookup that uses it. The behaviour stays the same: a missing index still falls back to 0, and the existing comment about the index needing to be a valid position in state.vehicles.entries still applies.

The same pattern appears in the sibling screens. BrandSearchContent reads both "modal" and "index". FuelSearchContent and ProvinceSearchContent take the entry but probably don't use it in their bodies. I'll rename all four so they stay consistent. Callers probably pass the entry positionally, but I still need to check whether any caller uses the parameter name. No new test is needed because nothing changes at runtime. Compiling is enough, along with a quick look that the index and modal defaults still behave as before.